The contact-us screen, like a few other screens, updates its bound labels through an unclearly named observable method (`d`), while the timer uses `setText` instead. The labels should be set through one clear, consistent setter everywhere, so the code reads plainly and uses one convention.

In ContactUsFragment, after refreshing the header, I fill `questionText` and `answerText` on the `TextStateViewModel` with the translated email and toll-free titles plus a colon, calling `d(...)` on each field. The name `d` is unclear. Elsewhere the same kind of field is set with `d` in WelcomeActivity and ContentFragment, and with `setText` in the quiz countdown timer. So one operation is spelled in several ways.

I settle on `set`, the conventional name for an observable field setter. The values passed in stay exactly the same; only the call changes. I have to update every caller together: WelcomeActivity's `buttonText`, ContentFragment's `messageText` at setup and in both branches, and QuizCountdownTimer's `titleText`. I also need to check that each field's type really offers `set` with the same update behaviour as the old calls. A test should confirm that after setup the two contact labels hold the translated titles ending in ":".